Reprinting a bill from the order details screen gives a receipt with an empty bill number, date and time, even though the screen shows them. The reprint should carry the same number, date and time as the loaded order. Without them, reprinted bills can't be matched to their orders or handed to customers as proof of purchase.

When order_detail returns, OrderDetailsCallback fills OrderDetailsActivity. It sets orderNumber from data.orderNumber and then billTitle, falling back to "<payment type> BILL" when the stored title is blank. The printed bill reads the number, date and time through the activity's billNumber, orderDate and orderTime fields. Nothing in the callback assigns those, so they keep their empty-string defaults and the receipt prints blanks. The fix is to set them right after orderNumber. billNumber copies orderNumber, and orderDate and orderTime come from data.date and data.time, each defaulting to "" when null so a missing value can't throw. An alternative is to change the printing code to read orderNumber directly, but the activity already keeps billNumber separate, and the print path probably uses it elsewhere too. So populating it is less invasive.

The print row is reached through ActionClickListener kind 11. For that, FormBinding3 gets an actionButton property that maps to eleventhRow, similar to the printer-row accessors defined next to OrderActionListener. A test should load an order that has a date and time and check that billNumber, orderDate and orderTime match it. It should also check that null date or time values leave empty strings and do not throw.